On the reminders screen, tapping the "back to top" button does not return the list to the first reminder. The button also stays on screen afterwards. Tapping it should scroll the reminder list smoothly to the first item and then hide the button until it is needed again.

In RateOrReloadClickListener, case 1 casts the owner to ResourceIds, fetches the cached view R.id.recyclerView and posts an androidx.emoji2.text.k_2 runnable built from resourceIds with argument 2. What that runnable does is unclear from its name. It does not target the reminder list, which is R.id.rvReminder. That probably explains why the tap has no effect. Nothing in this case hides the clicked button either.

I will look up R.id.rvReminder instead and post a lambda on it that calls smoothScrollToPosition(0) and then sets the clicked view to View.GONE. Doing this inside post runs the scroll after any pending layout pass, which matches how the existing code already posted. Hiding the button directly here avoids tracing the opaque runnable. I still need to check two things: that something makes the button visible again when the user scrolls away, and that rvReminder is present in ResourceIds' layout. A test should tap the button on a scrolled list and assert two outcomes: the list settles at position 0, and the button's visibility is GONE. Cases 0 and default stay as they are.